The "server unreachable" checks in the tests are written several times over, in different ways. OrderingTest has its own helpers. WaitingTest and HistoryTest hand-roll a swap of Common.IP to 127.0.0.1:1 and check the alert differently, and one of those checks does not even confirm the dialog is showing. I want a single shared way to run test steps against an unreachable server and to detect the network-error alert, so every test checks this the same way.

Today OrderingTest has a package-private alerted() that checks the latest AlertDialog is non-null, showing, and carries R.string.cuowu as its message. It also has a static offline() that finds a closed port by opening and closing a ServerSocket on port 0, swaps Common.IP, and restores it in a finally. WaitingTest and HistoryTest instead point Common.IP at port 1 by hand. Their alert check compares the message but skips isShowing. So the same intent is expressed three ways, and the loosest version could pass on a stale dialog.

I'll move both helpers into Backend as public statics, since Backend already holds the shared backend steps. offline() keeps the free-port trick, which I prefer over a hard-coded port 1. alerted() reads the string through RuntimeEnvironment.getApplication() because Backend has no app field. That means Backend needs imports for AlertDialog, ShadowAlertDialog, shadowOf, ServerSocket and the R class.

offline takes a Runnable but declares throws Exception. Callers therefore add throws Exception: waitingErrors, historyEmptyOrUnreachable, and driverPositionResumeAndClose. The last one can pass fetch::run directly. In HistoryTest the outer finally no longer restores Common.IP; it only calls signedIn. Each converted test should still reach the alert; the closed-screen case should still show none.